On the manual QR-code entry screen, when a user fixes fields that failed validation and submits again, the old error markers stay on the fields. Errors from an earlier attempt should clear once the input is valid, so the form does not show stale errors.

Right now the submit handler collects `invalidFields` and emits `ManualEnterResult.ValidationErrors` through `mutableResult` only when that set is non-empty. Otherwise it goes straight to building the query string and submitting. The observer in `onBindViews` is meant to be the single place that touches field errors. Because nothing is emitted on a valid submit, it never learns that the earlier errors are gone, and they stay on screen. I could clear errors directly in the click handler, but that breaks the single-owner rule the comment describes. Instead I'll always emit `ValidationErrors`, with an empty set when everything is valid, and submit only if the set is empty.

The observer probably needs a look, to be sure it clears errors on every field not in the set rather than only setting errors on those listed. A test should cover two submits: first with a blank fiscal sign, then with it filled in. After the second submit no field errors should remain, and submission should go ahead.